Every movable object, including TreeDecorator and the other decorators and buildings, carries its own copy of the same anonymous touch handler for press, drag and release. This copy-paste is hard to maintain and easy to let drift. I want the shared move-and-tap behaviour defined once, with no change to how objects respond to touch.

In TreeDecorator's constructor an anonymous EventHandler goes to addTouchHandler. On touch down it calls handleMovementTouchDown and changeColorUnderTouch(TOUCHSTATE_DOWN), and returns true. On drag it returns handleMovementDrag. On touch up it calls changeColorUnderTouch(TOUCHSTATE_UP), then plays playTapOnSound only if handleMovementTouchUp returns false, and returns true. TileDecorator, Boundary and SpineSpriteMixBoundary repeat this block word for word. Ranch, FruitTree, PetHouse and BeehiveTree use the same block but do extra work on tap, and some also handle item interaction.

I'll move the handler into a shared addMoveTouchHandler. Subclasses can then override a tap() hook, and an interact(ItemThing) hook where they handle items. The code already shows that a plain tap means only playTapOnSound, so TreeDecorator can simply call addMoveTouchHandler and the tool.EventHandler import can go. The shared default for a plain tap still needs a look to confirm it plays the sound.

One thing to watch: Ranch also calls setTouchState on down and drag, so I need to check whether the shared handler keeps doing that. A test should confirm three things. A tap with no movement plays the tap sound. A drag moves the object without playing it. Touch down and touch up still return true.